Ball's body-to-view sync multiplies the body position by a bare 100, duplicating the pixels-per-meter scale that the level scene already defines. It also uses terse names like `v`. The ball's view should follow the shared scale so the two cannot drift apart, with clearer local names.

Right now `Ball.Nzwm` reads the body position into a local `v` and places the view at `v.x * 100f, v.y * 100f`. Meanwhile `LevelScene.getHitPoint` scales body positions by `PPM`. So two places encode the same pixels-per-meter factor independently. If `PPM` ever changes, stars and the ball would disagree about where things are on screen. I'll use `LevelScene.PPM` in the sync instead of the literal. The existing comment about scaling by 100 probably still matches today's value, but I should confirm what `PPM` holds before relying on it. I'll also rename `v` to `position` here and to `velocity` in `accelerate`.

Behaviour should be identical as long as `PPM` equals 100. While touching `LevelScene`, I'll rename the `index` parameters of `getHitPoint` and `collect` to `colorId`, since they are colour ids. A test should place a body at (1.5, 2) and check that the view lands at `PPM` times those coordinates.